The adapter behind the room tag screen is called RoomListAdapter3, which says nothing about what it does and suggests there are numbered variants to choose between. It lays rooms out two per row in a grid. The class should get a name that describes that grid behaviour, with no change to how any screen looks or acts, so readers can tell what it is at a glance.

RoomTagFragment builds a RoomListAdapter3 from the activity and categoryId and passes it to roomListView.setUpViewAndDate along with the footer view. Per its doc comment, the adapter lays out rooms two per row, using a PK row layout for tabId 10 and RoomThemeItem for every other tab. The trailing number is the only thing separating it from other list adapters, so anyone reading the fragment has to open the class to learn what it renders. This is a pure rename to RoomGridAdapter. The class moves to a matching file, and the constructor signature (Activity, int tabId), the fields and the layout logic stay the same.

I'm renaming instead of merging it with another adapter or splitting out the tabId 10 case, because either of those would change behaviour and widen the risk. Other files that import or construct the old name also have to move to the new one. I still need to check for any reflective or XML references to the class. A successful build plus the room tag screen showing its two-column grid as before is enough to confirm the change.